Navigating from the contest list keeps stacking new screens on top of the old ones. Opening a contest's team selection, the contest edit screen, the match leaderboard or the contest leaderboard from a contest card adds a fresh screen over the list without taking anything away. The back stack therefore grows with every tap and earlier screens stay alive underneath. The same happens from the wallet, the team preview sheet and the match list. Each of these taps should instead take the place of the current screen, so back navigation stays short and predictable and stale screens do not pile up.

In the contest card adapter every navigation goes through FragmentNavigator.addFragment into R.id.fragment_container. This covers ContestEditFragment, which gets the contest serialised to JSON with Gson, and TeamSelectJoinFragment. Both branches sit behind the max-teams check, which appears twice, once per click path. MatchLeaderBoardFragment opens when MyApp.isNewSecond() holds. openContestSummary and openContestDetail both push LeaderboardFragment2 with the contest's lbId, lbType and lbSubId. Each call adds the new fragment on top of whatever is in the container, so the contest list stays beneath it. A user who goes from contest to team select, back out, and into another contest builds a deep pile of layered screens.

The root cause is the choice of addFragment at these call sites, not anything in the target fragments. FragmentNavigator already exposes replaceFragment with the same signature: activity, container id, fragment, tag from HomeActivity.getTabTag, and transition type. So I can switch each call without touching the arguments. The tab tags (8, 13, 14, 26) and the transitions (CUSTOM for the first three, SLIDE_RIGHT_TO_LEFT for the leaderboards) stay exactly as they are, so tagging and animation do not change.

I considered fixing this centrally, for example by making addFragment replace by default. I decided against it because other screens may depend on overlay semantics, such as sheets or screens that expect the one beneath to keep its state. Changing call sites explicitly keeps the change scoped to the flows that pile up. The same swap applies in MyLeagueFragment for the deposit and find-people screens, in TeamPreviewSheet for player stats, player detail and contest edit, and in MatchAdapter for ContestHostFragment.

TeamSelectionFragment needs more care. After a successful team create it currently removes itself and the builder, then adds TeamSelectJoinFragment if the user came from joining a contest. With replace semantics I want it to replace itself with the next screen. That is either TeamSelectJoinFragment when joining is set, or ContestHostFragment(2) when it is not, tagged with getTabTag(13) or getTabTag(7) to match. The builder is still removed first. There is one edge case: if the fragment just below it in FragmentNavigator.backStack is the same class as the one about to appear, back would land on a stale duplicate. So I remove that one first, and only when the stack has more than one entry. The TEAM_CREATE broadcast still goes out afterwards.

Open risks. After a replace, going back presumably recreates the contest list rather than resuming it. Scroll position and any state that lives only in the view may be lost, depending on how replaceFragment manages the back stack, and I still need to check that. Also, the adapter reads context as HomeActivity, and replacing the host fragment while the adapter's own RecyclerView is being torn down should be fine because the navigation is the last action in each click handler.

Tests should pin down a few things. Tapping a contest card, the leaderboard entry or the edit path leaves exactly one new entry in place of the list, not two stacked ones. Back returns to the contest list. The max-teams warning snackbar still shows when the limit is reached. After creating a team while joining, only one TeamSelectJoinFragment is reachable via back. Without joining, a single ContestHostFragment is shown, with no duplicate underneath.